Layout gravity throughout the sign, form and comment UI is set with bare integers such as 49, 16 and 17. Explanatory comments are the only thing that says what they mean. Readers have to decode these values, and a typo would go unnoticed. The gravity should be written in a form that explains itself, with the on-screen layout staying exactly as it is.

In SignToolController, the place bar's FrameLayout.LayoutParams gets gravity 49 as a raw literal. Only the comment above it explains that this means top and centre-horizontal. The same habit shows up elsewhere: 16 for centre-vertical, 17 for centre, 81 for bottom-centre, 8388629 for end plus centre-vertical, and 8388659 for start plus top. I want to use the android.view.Gravity constants, combined with bitwise OR where needed, so the intent reads directly from the code. Each replacement has to produce the same int, so behaviour doesn't change. TOP | CENTER_HORIZONTAL gives 49. The 83886xx values rely on the relative START and END constants, not LEFT and RIGHT, so I need to pick those exactly.

Each touched file needs an import of android.view.Gravity. The "N is Gravity…" comments become redundant, but they do no harm. There is no behaviour to test, so a compile and a quick visual check that the place bar still sits top-centre is enough.